Deleting a group goes straight to a stored database session, unlike the other store access. After the screen is recreated, or when the store fails, group deletion should reach the current store. A failure should be logged through the normal error path, never thrown unhandled.

Inside the Single that deletes a group, the code calls the field daoSession three times. It uses it to delete the group by key, to load every Calendar, and to update each calendar whose groupId matches, moving it to -1L so calendars outlive their group. A field captured once can drift from whatever session the rest of the app uses. Tests already reach the store through repo().getDaoSession(), so a getter is probably the single source of truth. A stale field would probably explain trouble after the screen is recreated, or in tests that close the database under that getter. I'll route all three calls through getDaoSession() and leave the -1L logic alone.

I will not cache the getter's result in a local at the top of subscribe. That would keep one session for the whole emission, but calling it each time matches how the store is reached elsewhere. Errors thrown in subscribe go to the emitter, so a closed database should surface as onError. Whether every subscriber handles that still needs a look. Tests should pin down two things. Deleting and adding a group with a closed database must leave the RxJavaPlugins error handler empty. The tabs and the group popup must still work after main.recreate().